The click handler that the category screen's dialog lambda builds is backed by `ReleaseAction`. That action class is being retired in favour of a shared dispose action in the same package. The handler should keep dismissing the keyboard and dialog exactly as it does now, with no change to callers.

Inside the remembered-lambda block, the composer recomputes the click action when the keyboard controller or the dialog changes, or when the slot is still empty. It then constructs a `ReleaseAction(keyboardController, dialog, 0)` and casts the result to `di.a_2`. Related files are dropping their one-off action classes in favour of shared dispatchers in the same way, such as `KeepingAssetAction` giving way to `AmountApplier`. So I switch this site to `app.category.DisposeAction` with the same three arguments, including the selector code 0. I also drop the now-unused `ReleaseAction` import.

I keep the `changed` computation and the `composer.b0` caching untouched, so recomposition behaves exactly as before. Still to confirm: that `DisposeAction`'s constructor takes these argument types, that it implements `di.a_2` so the cast holds, and that its case 0 performs the same keyboard-hide and dialog dismissal. A test should click the action and assert that both effects happen. It should also check that the remembered instance is reused when neither input changes.